The mini player helper no longer fits the current app component and mini player view. It still reaches the audio service connection through a nested audio2 component, and it assigns swipe state as a property. This breaks the build. It should compile and keep the same behaviour.

Right now MiniPlayerHelper gets its audio2ServiceConnection by walking Lanvivan.getAppComponent(activity).audio2Component.audio2ServiceConnection. It also sets miniPlayerView.swipeEnabled directly from the playback state, so swiping is on only when the state is PlaybackStateCompat.STATE_PAUSED. Other files are changing at the same time, and it looks like the app component now exposes the service connection directly as an accessor method. MiniPlayerView probably exposes swipe control through a setter method instead of a writable property. I'll follow those surfaces here rather than add a shim that brings back the old nested component or the property. A shim would only keep two paths alive.

The call sites change but the behaviour doesn't. The audiobook flow still comes from the same connection. Swipe is still enabled exactly when paused, and the drawable logic stays as it is. I still need to check that the new accessor returns the same scoped connection instance, so the session extras keep arriving. A check should confirm that swipe switches off on any state other than paused.